Removing an observer from pending resource downloads in CacheDownAndUnzipResource can fail or act on inconsistent state when it runs at the same time as downloads being added or finishing. clearResourcesObserver should be safe to call concurrently with ongoing download bookkeeping, so observers detach reliably.

Right now clearResourcesObserver reads sDownloading.size() and then iterates over sDownloading.values(). For each TaskState it checks the observer set and removes the observer if present. None of this holds a lock. sDownloading is probably a shared map that other threads change as downloads start and complete. So this iteration can throw a ConcurrentModificationException or miss entries, and the contains-then-remove on an observer set can race too. I want the whole check and loop inside synchronized (sDownloading). That holds only if the code that adds to or removes from sDownloading, and that touches the observer sets, also syncs on that same object. I still need to check that. I don't want to switch to a concurrent map here, because that would change the type other methods rely on.

The return value stays the same. It is false for a null observer or an empty map. It is true if the observer was found in at least one pending entry. I also need to check that nothing called while holding the lock calls back into observers, since that could deadlock. A test should register one observer on several URLs and clear it from one thread while another thread adds and completes downloads. It should confirm there are no exceptions, the observer is gone from every state, and the boolean is correct.